Three tests in QuizTest each repeat the same four-step walk from the home screen to level 1 of the first general chapter: quiz category card, first chapter card, first level row, first quiz row. Each copy is four lines, so the tests are noisy, and any change to that route has to be made in three places. I want that navigation defined once and shared by these tests. Each test should then open with what it actually checks. No test should change what it asserts or how it behaves.

Right now finishedLevelPutsItsScoreOnTheLevelAndChapterLists, bookmarkedQuestionsAreListedByQuizSectionAndStepThroughInTheDetail and longPressAndDeleteSelectedRemoveBookmarks each declare local Activity variables. They open R.id.twoCard from home, then R.id.firstCard, then row 0 of R.id.list on the chapter screen, then row 0 of R.id.list on the level screen. They cast the last one to basic_geo_quiz. The sequence is copied verbatim across all three. newLevelListsPushTheirAveragesToTheirChapterLists also opens R.id.twoCard from home, but after that it goes down the India branch through R.id.secondCard and R.id.recyclerViewModern, so it shares only the first step.

I'll add a private helper, openFirstLevel, that performs the four-step walk and returns the basic_geo_quiz. The intermediate screens still matter, though. The first test's name says it checks the level and chapter lists after a finished level, so it probably needs those screens after the quiz. That means I can't throw them away inside the helper. One option is to return a small holder object, but that is heavier than the problem deserves. Instead I'll make quizCat, chapters and levels fields on the test class, next to home. The helper assigns them, and tests that need a particular screen read the field. The javadoc should say plainly that this is the route a user takes from home.

Making quizCat a field creates a clash in newLevelListsPushTheirAveragesToTheirChapterLists. That test declares a local of the same name, which would shadow the field. It's legal Java, but it's confusing. I'll change that line to assign the field instead. Its other locals (indiaParts, indiaTwo, indiaLevels) stay local, since nothing else uses that path.

Shared mutable fields could leak state between tests. I don't think that happens here. As far as I know, JUnit creates a new QuizTest instance for each test method, so the fields start null every time. setUp still resets the databases and builds home fresh before each test. setUp itself doesn't change; it gains a sibling method.

In the test bodies, the first and third tests use chapters and levels later in their bodies. They should still compile because the names now resolve to the fields rather than to locals. I need to check each later reference to make sure it was pointing at the same screen and not reassigned locally. There are no new assertions, since this is a pure refactor. The tests are the check: all four should pass unchanged, and the first should still find that questions.length() is 3 for basic_geo_level_1. Separately, ScreensTest gains a test for topics and levels that have no content. It sets basic_geo_main.selectedChapter to 1 and resets it to 0 at the end. It's worth confirming that reset holds, because openFirstLevel relies on the first chapter being selected.